The small Runnable and listener helpers around the premium account screen still reach into their owner through static pass-through methods such as applyFlag. These methods have unclear names and bounce every call through the owner class. Each helper should instead call a clearly named action on the screen that owns it. That makes it obvious what every tap or deferred task actually does.

At the moment BooleanRunnable keeps a PremiumAccountForm and a flag that is fixed at creation. In run() it calls the static PremiumAccountForm.applyFlag(form, flag). Its sibling helpers do the same kind of thing through static entry points with unclear names like access$2000, access$900 and handleShare. They often pass along an event they never use. The owner type is moving to PremiumGate, which exposes instance methods named for what they do. For this runnable the call becomes form.loginWithSpinner(flag), and the flag is carried through unchanged. I'm switching the field, the private constructor and the create factory to PremiumGate in the same step, so callers have to build it from the gate.

Every other wrapper gets the same treatment. Whatever still calls BooleanRunnable.create with a PremiumAccountForm needs a look. The class Javadoc needs updating too, because it names applyFlag. A test should check that running the runnable calls loginWithSpinner on the gate exactly once. It should cover both flag values, and confirm that the flag from creation is the one passed.